The remember blocks compare rememberedValue() against a local ComposerEmpty2.Empty marker instead of the runtime's own empty sentinel. If the two objects are not the same, the cached callbacks and list content may be rebuilt or reused at the wrong time. These checks should use the runtime's sentinel.

In OptionGroupLambda, two remember sites read composerImpl.rememberedValue() and build a new value when a key changed or the slot holds ComposerEmpty2.Empty. One builds a TourActionLambda for an id and the other builds LazyListContent. The condition is an identity check, so it only works if ComposerEmpty2.Empty is the exact object the runtime stores in an empty slot. The runtime exposes that object as Composer.Companion.getEmpty(), and I would rather compare against it directly than depend on a helper that may have its own instance. I am keeping the changed() calls in their current order, because they consume the composer's change slots.

I will replace both comparisons, drop the runtime.ComposerEmpty2 import, and do the same in the sibling files that use the j1 or runtime ComposerEmpty or ComposerEmpty2 helpers. Once nothing references those helpers they can probably go, but that still needs a check. A test should confirm that the first composition creates the value once, that a recomposition with the same id reuses it, and that a new id rebuilds it.